The notes editor has two problems. First, pressing "previous" at verse 1 jumps to the previous book's last chapter and keeps verse 1, so from Gen 2.1 you never reach Gen 1's last verse. From verse 1 it should go to the last verse of the previous chapter, or to the last verse of the previous book's last chapter when already in chapter 1. Second, if you save a note and then open another verse's note within a few seconds, the first note can fail to reach the server. Every saved note must be stored and sent.

Today `prev()` in NotesFragment steps the verse back locally while `selectedVerse > 1`. At verse 1 it always asks the chooser for the previous book with `NAVIGATION.PREV`, then calls `getAsyncLastChapter`. It sets `selectedChapter` to that last chapter and leaves `selectedVerse` at 1. That is why the current test expects prev from John 1.1 to land on Gen 2.1. Moving from chapter 2 back to chapter 1 of the same book is not possible at all. I will make the previous chapter the target and change book only when that chapter would fall below 1. I still go through `getAsyncLastChapter`, because that case needs the previous book's last chapter. Once the chapter is settled, a second async call, `getAsyncLastVerse`, supplies the verse count. The verse button and `updateNote()` are updated only inside that callback, and only if `lastVerse` is non-null, so a failed lookup leaves the button and note unchanged, though `selectedBook` and `selectedChapter` have already moved. What the chooser returns for the book before Genesis still needs a look. I am not changing that path.

The save problem comes from the delayed `Handler` work after a save. Roughly four seconds after the save, it builds `saveableNoteEntity` from the `noteEntity` field. If the user has moved to another verse by then, `updateNote()` has already replaced that field with the reloaded, empty entity. The remote store then sends the wrong note, and the first one is never sent. The simplest correct fix is to capture the entity in a final local, `savedNote`, when the save starts, and build the remote copy from that. I considered cancelling the pending handler whenever the editor navigates, but that would silently drop the remote sync of a note the user did save. Blocking navigation until the sync finishes would make the editor feel stuck.

The other helpers, such as the one-second authorize read, should keep behaving as before. I only change which entity the store step reads.

In the tests, the `step` sequence must pin the new navigation. Prev from Gen 2.1 should reach Gen 1.5, and going forward and back again should round-trip. Prev from John 1.1 should land on Gen 2.3 rather than Gen 2.1. I also add an assertion that the editor's text size, divided by `scaledDensity`, equals the Settings default of 12 times 1.2, so the editor's sizing is pinned too.

The key new test signs in an account, saves "First" on Gen 1.1, and opens the empty note on Gen 1.2. It then idles the main looper for four seconds, so the first save's delayed read and store steps run while the empty note is on screen. After that it saves "Second" and waits until `StandInServer.getNotes` returns two notes for that account. That needs the `Looper`, `Duration` and `StandInServer` imports.